The test host drives the app through start-command steps such as taps, typing, scrolling, drags and slider positions. It has no way to make a two-finger pinch. Because of that, screens that respond only to a pinch cannot be exercised. One example is the Ken Burns screen, where the photo's end frame is zoomed by spreading two fingers. I want a step that spreads or closes two fingers on a named view by a given factor. With it, a story test can set a zoomed Ken Burns end frame and a transition through the screens' own gestures, and check the result.

Today the step dispatcher in AndroidHost handles clicks, long presses, typing, back, waits, wifi, links, navigation, selection, scrolling, redirects and a drag on a RecyclerView. All of these go through a single pointer or a direct view call, for example performClick, scrollBy, or setting progress on a ProgressBar. Nothing produces a second pointer, so anything that relies on a scale gesture never sees input it can act on. The Ken Burns photo view is probably one of those, and there is no setter I could call from the host without reaching into app internals.

I'll add a `pinch:ID=F` step and document it next to the other step forms. It parses the same way `select` and `type` do: the view id before '=' and a float factor after it. It calls a helper that dispatches a synthetic gesture on the view itself. The helper sends ACTION_DOWN for the first finger, left of centre. Then it sends ACTION_POINTER_DOWN for pointer index 1, with both fingers half the view's width apart, centred horizontally and vertically. Ten ACTION_MOVE events follow, which interpolate the spread linearly to factor times the start distance. Then come ACTION_POINTER_UP for index 1 and a final ACTION_UP for the remaining finger at its end position. Several moves give a scale detector a gradual series of spans instead of one jump, which it might ignore or clamp. I build the two-pointer events with the full MotionEvent.obtain overload using PointerProperties and PointerCoords, because the simple overload only carries one pointer. All timestamps are 0, and the detector probably keys on span more than on time, but that is worth watching.

A factor below 1 closes the fingers, so zooming out works with the same step. A factor of exactly 1 produces moves with no change. The view must already be laid out with a non-zero width, or every point collapses onto the centre. The `wait:1` before pinching in the test covers that.

The test should open the Ken Burns screen, pick the end thumbnail and pinch by 2 on ken_burns_photo_view. It then opens the transition screen, picks Fade, and confirms. It should assert that the first photo has Ken Burns enabled and a start scale of 1. The end scale should be above 1.2 and the end frame narrower than the start frame. Finally, the second photo's transition should be FADE.